Texture option values (wrapS, wrapT, minFilter, magFilter) currently reach the native texture-creation calls by reading a raw integer `value` stored on each option. The GL integer translation should come from the render GL layer rather than from the option types themselves, so those types stay free of GL constants.

Today NativeGL3Context builds native Texture2D instances in two places, the plain creation path and the path that wraps an existing textureId. Both pass width and height plus the four sampler options from `options`, and each option is read through its `.value` property. That ties the option types to a stored GL integer. I want the GL mapping to live in map.render.gl, so both call sites convert through `toGLInt()`, imported from that package. The argument order and the handoff to NativeGL3Texture2D.create stay as they are.

Other files need work too. The `toGLInt` extensions have to exist for the wrap and filter option types. The `value` fields can probably go once nothing else reads them, and every other backend that used them needs checking. A test should confirm that each wrap and filter option still maps to the same GL constant it carried before, so no texture changes sampling behaviour.